When a native ad has no click trackers, so that clickMurls is null or empty, tapping it does nothing. The user is never taken to the deeplink, the mini program or the landing page. Splash ads still navigate in the same situation. Native ads should behave the same way: missing trackers should only skip reporting. Separately, if a deeplink fails and the ad has no clickurl, the fallback should not crash clickEvent.

Right now `clickEvent` checks `source.clickMurls` inside the `!isSkipClickEventReport` branch and returns from the whole method when it is null or empty. That return skips the reporting thread, and it also skips all the navigation that comes after it. The existing comment already says this differs from SplashEvent. The fix I want is to fold the tracker check into the condition that guards the reporting block, so an empty tracker list bypasses only the report and control still reaches the deeplink logic. I don't want to keep the early return and copy the navigation into it, because that would duplicate the flow.

The second problem is in the deeplink failure catch block. It calls `source.clickurl.endsWith(".apk")` with no null check, so an ad with a deeplink but no clickurl throws a NullPointerException out of clickEvent. I'll add a null guard there. In the non-apk branch the mini program still takes priority when `miniAppId` and `miniAppPath` are both set. If clickurl is null after that, I'll log an error and return instead of calling `Uri.parse(null)`.

For the test, I'll load a native ad and null out the bid's `clickMurls` before creating the view. Then I'll tap the view and assert that the next started activity carries the ad's deeplink. That pins down that navigation no longer depends on click trackers being present.